The tag render helpers in this page cast the incoming `parent` to a concrete tag class, such as `HeaderTag`, `StackLayoutTag`, `SwitcherTag` or `CaseTag`, before handing it to `setParent`. The same pattern appears in the other page classes that render the same tag library. These casts add nothing, because `setParent` only needs a tag, and they clutter code that people read when tracing tag nesting. I want parents handed to `setParent` as they are, with no cast, in every page. Rendered output, tag order and return-code handling must stay exactly as they are.

Each helper in this stretch, for tags 115 through 126, follows the same order. It sets the page context, sets the parent, applies any constant attributes through `JspRuntimeUtils.convertType`, records the tag in `__activeTag`, and calls `doStartTag`. The parent step wraps the `parent` argument in a cast to whatever tag encloses it in the page. That is `HeaderTag` for tag115, `StackLayoutTag` for several, `SwitcherTag` for tag118 and tag121, and `CaseTag` for tag119 and tag122. The reference passed in is the same object either way. The cast only changes the static type the compiler sees at the call.

`setParent` on these tags takes a general tag type. A downcast to a more specific class therefore buys nothing at the call site. Its one observable effect is a runtime check that throws `ClassCastException` if the actual enclosing tag is not that class. In normal nesting the enclosing tag matches the cast, so the check always passes. What remains is noise. Every helper repeats knowledge of its parent's class that the tag API does not need. Whenever the page structure changes, that knowledge has to be kept in sync by hand. The other page classes rendering this library carry the same habit. A comment there already admits the cast "only names the parent's type; the object is the same." There the casts are often casts of a variable already declared with that exact type, such as `tag0`, `tag2`, `switcherTag` and `caseTag`, so they are pure no-ops.

I am dropping the cast and passing `parent` straight to `setParent`. One alternative the code suggests is to keep the casts and narrow each helper's parameter type to match. That would push the same coupling into the helper signatures, and every caller would have to cast when calling the helper. The other pages pass arguments like `(RenderingContextTag)tag0` into helpers such as `renderTag1` and `_jsp__tag1`, and those casts can go the same way. I am not touching anything else in these helpers. The page context is still set first, the attribute setters, the `__activeTag` bookkeeping and the return-code checks are untouched, and the comments describing that order stay accurate.

The edge case to confirm is the declared type of `parent` in each helper. The uncast call only compiles if that type is assignable to the parameter type `setParent` expects. I believe it is, probably `javax.servlet.jsp.tagext.Tag`, but I will check each helper signature rather than assume. If some helper declares it as the broader `JspTag`, that one needs a different treatment. Removing the casts also drops the runtime class check. For correctly nested pages that check never fired, so behaviour is unchanged. I should not rely on it as a nesting validator anyway, because tags that care about their ancestors look them up themselves.

The same cleanup has to land in every page class that renders this library. That covers the `setParent` calls and the arguments passed into render helpers. It also covers `DependencyInjectionHelper.inject` calls, which receive a cast of a variable that already has that type. I will sweep the remaining pages for the same pattern so the code base ends up consistent rather than half-converted.

A test should render pages that exercise nested header, stack layout, switcher and case tags, and compare the output byte for byte with output from before. It should also assert that `getParent()` on a nested tag returns the exact enclosing instance. Finally, it should check that `SKIP_BODY` and `SKIP_PAGE` handling still short-circuits rendering at the same points. That last check covers the helpers returning true to stop the page.